The screen content lambda stores its dialog content as the opaque type `Q3.i_2`. That type no longer matches the rest of the code, which now refers to coroutine bodies by their standard Kotlin name, `kotlin.coroutines.jvm.internal.SuspendLambda`. The field, the cast in the constructor and the local in the invoke path should use that name. This keeps the class consistent with the coroutine classes it receives and makes its contract readable.

Right now `ScreenContentLambda` holds `dialogContent` as a `Q3.i_2`. The constructor casts the incoming `Y3.l_2` to that type, and a comment warns that any other `Y3.l_2` makes the cast throw `ClassCastException`. The coroutine classes passed in, like `LauncherScreenCoroutine`, are being moved to extend `kotlin.coroutines.jvm.internal.SuspendLambda` with `DebugMetadata` and `Continuation`. So this holder has to name the same base class, or its field, cast and local variable in the invoke path refer to a type those classes no longer extend.

I'm doing a straight type substitution in three places: the field, the constructor cast and the local copy. I'm also updating the comment so it names the new type. The cast stays narrowing, and I keep it rather than widening the field to `Y3.l_2`, because whatever consumes `dialogContent` downstream probably expects the suspend-lambda type. That still needs checking. Nothing else changes: the flags handling with bit 0 forced on, and the other fields, stay as they are.

A test should pass a real `SuspendLambda` subclass and confirm that construction succeeds and invoke forwards it unchanged. A second test should pass a plain `Y3.l_2` and confirm the `ClassCastException` the comment describes.